On the mine tab, the collection, subscription and price-drop counters never go back down to zero while a user stays logged in. If I collect a car, the 收藏 count shows 1 in red. If I then uncollect it and come back, it still shows 1 in red, even though I have nothing collected. The same happens with subscriptions and price-drop warnings. When the server reports zero, each counter should read "0" in the normal, non-highlighted colour. Stale red numbers make users think they still have saved items or pending alerts.

Right now, when the count request succeeds and returns a MineCountModel, the handler only touches a counter if its value is above zero. A positive value sets the text and turns it red. A zero skips the view completely. So a counter can go up but never come down to zero. After mTxtAmountOfCarCollection shows "1" in red, a later response of 0 leaves that "1" and the red colour in place. mTxtAmountOfCarSubscription and mTxtAmountOfReducePriceWarning behave the same way. The logged-out branch resets every counter to "0", and its comment says that reset exists only because the logged-in path never writes zeros.

The fix is to make the logged-in path always write all three values. Each counter gets its text from the model whatever the value is. Its colour is chosen by the same condition as before: red when the count is above zero, light_black otherwise. I'm assuming light_black is the default counter colour, so it should match the colour the layout starts with and the one the logged-out reset leaves behind; that needs a look. I don't want to keep the guarded branches and add an else for zero. Writing both properties every time is shorter, and no case can be left half-updated. A negative count from the server would now show as a number in the default colour, where before it was ignored. That seems acceptable, because the existing condition is strictly greater than zero.

The shopping-planning visibility just after this block already sets both states, so it stays as it is. The logged-out branch still does its own reset. Only its comment changes, since it no longer needs to explain the logged-in path's gap.

A test should go through the real flow. Log in, open a car's detail page, collect it, go back, and check that the collection counter reads "1". Then uncollect the same car, go back, and check that it reads "0". Finally, check that the counter's text colour equals the light_black resource, so the test pins down the colour reset as well as the text.